When an item is being added to a group advert, a photo shot with the camera should be attached alongside photos picked from the gallery. Today nothing proves this. The wanted behaviour: tap a filled photo slot, choose "Снять фото", take a picture, and the item then holds both photos. Users who rely on the camera would otherwise lose their shot.

The group-advert test suite already drives an item screen opened from the add screen, using openAddScreen(2) and openItem. It picks gallery photos through pickPhotos and checks what the server stores. It never uses the camera path. PostAdvertTest is gaining a shared takePhoto helper for the advert and barter screens. That helper grants the camera permission, taps slot 0, opens the dialog tagged "TAG" and presses dialog_profile_btn_take_photo. It then checks that an ACTION_IMAGE_CAPTURE intent was started and answers it with a small bitmap in the "data" extra. I want the item screen covered the same way, reusing that helper instead of duplicating the dialog and intent plumbing, so I import it statically next to pickPhotos.

The test logs in, opens the item, and pulls the GridView add_adverts_gridview and its ImageDownloadGridview2Adapter. It picks one gallery photo and waits for getUpload_photo() to reach one, because the helper taps the first filled slot and needs that photo in place. It then takes a photo and waits for the count to reach two. That pins down that the camera result is added to the existing photo rather than replacing it. Whether the item screen's result handling actually does this still needs a look in the activity code.